In AddBeetleParentActivity, some identifiers have names that say nothing about what they hold. The intent extra read from EXTRA_DATA_ID sits in a local called `stringExtra`, and the ViewPager page-change callbacks use `p0`, `p1` and `p2` for their parameters. This makes the startup validation and the page-selection logic harder to read. The names should describe what each value means, and behaviour should not change.

In onCreate, the activity reads EXTRA_DATA_ID into a local named `stringExtra`. It checks that local, together with `mForResult` and `mIds`, to decide whether to show the warning toast and close the screen, and then assigns it to `mId`. The name only repeats the type of the call that produced it. Calling it `id` matches `mId` and the extra's key, so the guard reads as "no id, no id list, not for result". Further down, the anonymous ViewPager.OnPageChangeListener keeps the placeholder names `p0`, `p1` and `p2`. In onPageSelected this hides the fact that `p0 == 0` is a test of page position that picks leftItemSelect or rightItemSelect. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, the names those parameters conventionally carry on that callback interface.

This is a pure rename. The null check, the early return before the lateinit fragments are set up, and the position-0 branch all stay exactly as they are. Kotlin allows renaming overriding parameters; the compiler may warn about named arguments against the supertype, but nothing here calls these methods by name. A local `id` doesn't collide with `mId`. The same cleanup is worth doing in DeliverySingleRoomManagerActivity, where SelectionCheckedListener has a `p0` that should become `button`. No new tests are needed. Existing behaviour should still hold: the screen closes when no parameters are given, and the tab highlight follows the selected page.